The register-rule screen has fallen out of step with the app's shared networking and response-parsing helpers. It still uses their older callback and method names, so it no longer fits the current contracts. That risks the screen failing to build or never receiving its rule response. It should work against the current helpers and keep its behaviour. A successful reply shows the rule text. A failed reply shows the server's message with a retry option. The 3004, 3006 and 3010 network errors still show an error and the error view.

Today `RegisterRuleActivity` overrides `onMessage(Message)`. It casts `msg.obj` to `HttpResponse2` and acts only when there is a response and `currentRequest` is set. For case 3003 it calls `response.getEntity().consume()` and builds a `ResponseParser` from `getContent()`. It then reads "code", "info" and "content" through `getString`. If `ResultChecker.isSuccess` fails, it stores a retry dialog in `loadingDialog`. The 3004, 3006 and 3010 cases go through `NetworkUtil.showErrorMessage` and then `showErrorView()`.

The shared pieces this screen depends on now use other names, probably. These are the response callback, the way a response releases its request, the body accessor, the parser's value lookup and the network error helper. So every call site here has to follow. I'd rather rename the calls in place than add shims or keep both names alive. One vocabulary across screens is easier to maintain. The `@Override` on the callback also makes a mismatch with the interface fail loudly at compile time.

The request is released before parsing, as it was before. The null and stale-request guards, the `loadingDialog` assignment and the `showErrorView()` calls keep their current form. Other activities that implement the same callback or call these helpers probably need the same renames, and those still need a look. A test should pin down four things. A 3003 success makes `contentTextView` visible with the "content" value and hides `emptyView`. A failed 3003 shows the dialog with the "info" text. Each of 3004, 3006 and 3010 shows an error and the error view. A response is ignored when there is no current request.